The main activity still shows only a placeholder word, "main" or "setup", depending on whether a user is signed in. The app needs to show real screens: the setup flow, beginning at the servers list, when nobody is signed in, and the main navigation otherwise.

Right now MainActivity collects viewModel.isLoggedIn inside MaterialTheme and, once the value is non-null, renders a bare Text saying "main" or "setup". That was scaffolding to check the login state. Now that the setup and main back stacks exist, the activity should hand that boolean to a single root composable, NavigationRoot, which picks the matching navigation graph. I keep the null check with isLoggedIn?.let so nothing draws until the state is known, and the flow doesn't flash the wrong graph. With Text gone, its import goes too.

Keeping the branching in NavigationRoot keeps the activity thin and the route wiring in one place. The activity test can't rely on the placeholder string anymore. It should confirm that "Servers" appears and "Home" does not when there's no server. It should also confirm that a server with a current user opens the main navigation.